Every screen in the login and registration flow shows its short messages through a helper whose class and method names (so.q, so.o, so.a) say nothing about what they do. Anyone reading a validation branch has to open the helper to learn that it shows a toast, and has to remember which of the three letters fits which argument. I want one clearly named toast helper with a single show entry point, overloaded for "with a context" and "without", used by every caller. The messages users see and when they see them should stay the same.

In AuditRegisterFragment the register click handler trims the username and checks it with ap.b. It then trims the password and rejects it if it contains Chinese characters, if it is empty, or if its length falls outside 6 to 18 inclusive. Next it requires a non-empty confirmation that equals the password. Each failure shows a message through so.q(_mActivity, …): the field hint, or a string resource such as R.string.liangcimimabuyizhi. The response handler shows R.string.zhucechenggong with so.o on success, then remembers the account, logs in and finishes _mActivity. On failure it passes data.getMsg() to so.a. The same three calls appear in AuditResetPasswordFragment, RegisterFragment, AuditLoginFragment and AuditModifyPasswordFragment, and probably in other screens too.

The problem is naming. It is unclear what `so` is, and q, o and a give no hint that all three just show a toast. I plan to rename the class to ToastUtils and give it overloaded show methods: show(Context, text) replaces q and a, and show(text) replaces o. I prefer this to keeping three differently named methods, because the call sites only differ in whether they pass a context. Before I merge q and a I still need to check inside the helper that they differ only in parameter type, either CharSequence from getHint() or String from getS() and getMsg(), and not in duration or style. If they do differ, merging them would quietly change what users see.

Overload resolution needs care. getHint() returns a CharSequence, while getS(...) and data.getMsg() probably return String. If both a CharSequence and a String overload exist, each call binds to the more specific one, which is fine as long as both behave the same. A literal null argument would be ambiguous, but no call site passes one. Null values from getMsg() still reach show at runtime, so the helper has to cope with them the way the old methods did. Every import of com.bytedance.bdtracker.so across the project has to move, including in files I have not opened yet. A search for the old name should come back empty before I build.

A test for the register screen should pin down that each branch still shows the same text in the same order. A 5-character password shows the password hint and an 18-character one goes on to the confirmation check. Mismatched confirmations show the mismatch string. A successful response shows the success message before _mActivity.finish(), and a failed response shows data.getMsg() unchanged.